The comments on sort handling in the purchase-assets paging code are misleading. They say a sort field without @TableField, or a missing sort direction, throws an uncaught NullPointerException and must be avoided. The sibling services document these cases as falling back to the default order. Readers should get an accurate account of what happens for each bad sort input, consistent across services.

In both paging methods, the code looks up `sidx` as a declared field of `MjOaAssetsPurchaseEntity` and reads `getAnnotation(TableField.class).value()` as the ORDER BY column. It then calls `getSort().toLowerCase()` and sorts ascending only on "asc". A missing annotation or a null sort makes one of those calls throw NullPointerException. The comments treat that as an escaping failure: "it is not caught", "must be non-null", "required". The sibling services catch `NoSuchFieldException | NullPointerException` and fall back to the default order, and their comments are being reworded the same way. So the issue here is probably the wording, not the code path.

I am only rewording the comments, not changing logic. Before I commit to the new text, I have to confirm that this file's catch clause also covers NullPointerException in both methods, and that the fallback really is the default order. If it covers only NoSuchFieldException, the new comments would be wrong. A test should pin down four cases: a field without @TableField, a null sort with a valid sidx, an unknown sidx, and an uppercase "ASC". The first three should each produce the default ordering without an exception. "ASC" should still sort ascending.